The button samples look up several string resources by key: button_label, outlined_button_label, secondary_outlined_button_label and fallback_text. This string class does not provide them, so those lookups fail. Each needs an entry that exists and resolves to no text, so the samples work.

StringResources3 today holds lazy wrappers that are built by index when the class loads. Each supplier makes its entry only on the first getValue call. Nothing here covers button_label, outlined_button_label or secondary_outlined_button_label. The only thing this build knows about these resources is the key. I will follow the pattern that the sibling resource classes probably use: a LazyTexts.lazy wrapper around a qk.a0_2 entry built from the "string:..." key and an empty set, so it gives no text. That keeps the lookup lazy and consistent with the other fields. fallback_text is wanted as a plain method that returns a fresh entry each time, not as a lazy field, probably because its caller asks for the value directly.

These new field initializers come before the documented static block. That shifts the textual initialization order described in the class comment, but they only build lazy wrappers, so nothing resolves early. A test should check two things. Reading each of the three fields, and calling fallbackText(), returns an entry with the expected key and an empty set. Loading the class still leaves the existing indexed entries unresolved.